Null-parameter checks across the app call a helper class named `j_2`, a name that tells a reader nothing about its purpose. Anyone reading `DialogClickListener` and many other classes has to look the helper up. Give it a descriptive name everywhere it is used, with no change in behaviour.

In `DialogClickListener`, both branches of the switch on `kind1` call `j_2.checkNotNullParameter(dialog, "this$0")` before acting. The cancel case just dismisses. The other case calls `dialog.listener.get()` and then dismisses. The same unclear helper is used for the same check in the preference store, the cache config, the rating and review listeners, the update flow and other places. I'm renaming the class to `Intrinsics`, because its methods, `checkNotNullParameter` and `checkNotNullExpressionValue`, have the shape of Kotlin's intrinsics.

This is a pure rename. It changes the import and each call site, and the arguments, the message strings and the order of operations stay as they are. The class declaration and every other reference have to move together, or the build breaks. I still need to search the whole project for leftover `j_2` references, including fully qualified ones like those in `AppUpdateFlow`. Compiling is the main check. A quick test that the non-cancel click still runs the listener before dismissing would confirm nothing moved.